The shared observer classes are named RegistrationObserverA and RegistrationObserverB. These names say nothing about their role, so fragment code is hard to read. They should carry names that describe what they are, and every fragment that registers them should be updated to match.

Fragments such as BankingFragment register LiveData observers with getViewLifecycleOwner(). They pass an instance of RegistrationObserverA or RegistrationObserverB, built from an integer selector and the fragment. In BankingFragment the gateways observer is built with 3. Elsewhere the numbers 4, 9, 8, 2, 13 and 7 appear. The letters A and B tell a reader nothing, and at these call sites the numbers are the only hint of which branch runs. I'm renaming the two classes to FirstResultObserver and SecondResultObserver. That keeps the A/B split but names the pair more clearly. I'm not splitting them into one class per fragment, because that would change behaviour, and this should be a rename only.

The selector values and the owner passed to observe stay exactly as they are. Only the import and the constructor name change in each fragment, so delivery timing is the same. The classes in the observers package need renaming too. Every other caller in the project also needs updating: Billpay, Notice, MyResellers, SelectGateway, SendMoney, Login, and probably others. GatewayListObserver in SelectGatewayFragment is a different class and stays. A compile of the whole project is the main check. An existing fragment test that observes a result and checks the UI update would confirm that the branches still dispatch the same way.